In the app review card, a second tap on Like or Dislike during the slide-out after the first answer is misread. The state has already moved to the follow-up question, so that tap is treated as a confirm or decline of a question the user has not seen yet, because the old texts are still on screen. Taps made before the new question appears should be ignored so the user only answers what is shown.

Today onLikeClicked and onDislikeClicked, in the DO_YOU_LIKE branch, set holder.state to LIKE or DISLIKE right away, call the listener, then start a 180 ms out-animation. Texts change only in the animation-end callback, through updateTexts, and then the in-animation starts. Between the tap and the end of the slide-out, state already says LIKE or DISLIKE while the screen still asks "do you like". A second tap in that window reaches the follow-up branch and goes to the listener as an answer to a question the user never saw. The code comment even says so.

I'll keep the state change where it is, because the listener call and the rest of the flow depend on it. Instead I'll add a private flag on the holder, isSlidingOut. It is set together with the state change and cleared in the end callback right after updateTexts. Both click handlers return early while it is set. It applies to both buttons, since a Like-then-Dislike tap during the slide hits the same bug. I clear it before the slide-in starts, so taps during the slide-in count, because the new texts are already showing by then. One open question: if the animation never ends, for example when the view is recycled or detached, the flag could stay set. That needs a look at how holders get reused. A test should check that a second click of either button before the animation ends reaches no listener, and that one after the end does.